The short-videos search test in Job61ShortVideosTest taps a history entry, then the first result row. It can tap a stale row from the earlier search, the one still under the loading box, and open the wrong video. That makes the test flaky. It should tap only once the new results have replaced the old ones, as a real user would.

Right now the test taps "醒酒" in the history list. It waits until the results text contains "三分钟学会醒酒" and the history is hidden, then taps the row at adapter position 0. But the first search's rows probably reappear at once beneath a loading dialog. That means the condition can hold before the second query's answer arrives, if the title shows up in the old rows or the check runs mid-swap. The tap then hits a stale row, or a row covered by the dialog. The detail assertion on "三分钟学会醒酒" may then fail.

I want to wait for what a person would wait for: the loading box closing. I add `Host.latestDialog()?.isShowing != true` to the idle condition. The null-safe comparison also covers the case where no dialog was ever created. I'm not changing app code, since showing the old rows under the loader is the intended behaviour. The test should pin down that the opened detail matches the tapped result.